The splash/consent screen misbehaves. A returning user who has already agreed goes straight to MainActivity, but pressing Back from there lands on an empty splash screen. A new user who taps the agree button also reaches MainActivity, yet Back brings them back to the splash screen with the consent dialog still up. Opening the service agreement or privacy document and returning piles up extra copies of the consent dialog, one more per round trip. Back from the main screen should leave the app, and exactly one consent dialog should be visible at any time.

Right now onCreate checks privacyChecked. If it is false, it calls showPrivacyAlert. If it is true, it starts MainActivity and does nothing more. Because the activity is never finished, it stays on the back stack, so Back from MainActivity shows the splash again with nothing on it. In showPrivacyAlert the dialog comes from builder.create() into a local variable, and nothing keeps a reference to it. None of the custom buttons in the inflated layout dismiss it. It only goes away when the activity is destroyed.

That one fact explains both dialog symptoms. When nextButton is tapped it saves the choice and starts MainActivity, but it neither dismisses the dialog nor finishes the activity, so the whole gate is still there underneath. The service contract and privacy content buttons open a new AlertDialog on top of the consent one. Each document dialog's "了解" positive button calls showPrivacyAlert again, which builds a brand-new consent dialog while the old one is still showing underneath. Every visit to a document adds one more layer.

The fix is to keep the consent dialog in a field, privacyDialog, assigned where it is created and shown. Each button can then close it. Both document buttons dismiss it before opening their document. The document's existing "了解" handler already calls showPrivacyAlert, so it rebuilds a single fresh consent dialog, and only one is ever alive. I considered a different approach: leave the consent dialog up underneath and stop the "了解" handlers from re-creating it. That would also stop the stacking. But then two dialogs are layered on screen, and going back depends on the document dialog's own dismissal, so the state is less obvious. Dismiss-then-recreate fits the existing "了解" handlers without changing them; only their comments need updating. The cancel button should dismiss the dialog before calling finish(), so the dialog is not left attached to a finishing window. The next button starts MainActivity, then dismisses and calls finish(). The returning-user branch in onCreate also gets finish() right after startActivity.

Edge cases. The field is reassigned on every showPrivacyAlert call. Since the previous dialog is always dismissed before a document opens, the field only ever points at the live one. The button listeners read the field when they run, not when they are created, so they always act on the current dialog. Dismissing before finish() in cancel is harmless. Recreating the activity, for example on rotation, would still rebuild the dialog through onCreate. That is existing behavior, and I am not touching it here.

The explanatory comments next to these spots describe the old stacking and non-finishing behavior. They need rewriting to match: the consent dialog is dismissed when a document opens, the "了解" buttons re-open a dismissed dialog, and Back from MainActivity leaves the app.

For tests, the Robolectric test agreeSavesChoiceAndStartsMain should hold onto the dialog from ShadowDialog.getLatestDialog() and click nextBtn. It then checks that the preference is saved and MainActivity is started. It should also assert that the consent dialog is no longer showing and that the activity is finishing, since those two facts are what keep Back from finding the gate again. A similar check could probably cover the returning-user path finishing and a document round trip leaving a single showing consent dialog. Whether the existing test helpers support that still needs a look.